When the circle-diameter view shows both circles, the alternate circle can spill past the sides of the view, because fitting only considers its vertical extent. Both circles should sit fully inside the same 0.75 fraction of the view, horizontally as well as vertically.

In the branch that draws the second circle, I build topAlt and bottomAlt by moving midpointAlt up and down by radius. I pass those to scaleToFit along with the main circle's points, including leftPoint and rightPoint, and midpointAlt. That bounds the alt circle vertically but not horizontally. If midpointAlt lies far enough sideways, its left or right edge falls outside the box that scaleToFit fits into 0.75 of the view, so it gets clipped. The existing comment says the goal is for both circles to fit, so the code falls short of its own intent.

The fix matches the pattern already used. I add leftAlt and rightAlt at midpointAlt.x minus and plus radius, and pass them to scaleToFit too. Four axis-aligned extreme points are enough to bound a circle's box. I also update the comment. The single-circle branch can stay as it is. For a test, place the alt circle far to one side and check that its full horizontal extent lands inside the 0.75 region.